The selection-candidate collector only accepts layers of the concrete `PaintLayer` type, both as the layer it queries and when building `PaintOrderItem` candidates from the layer in the current context. Other interactive paintable layers cannot take part in selection ordering. Selection, the paint-order keys and the other paint-related helpers should work with any interactive paintable layer, not just one implementation, so that custom or alternative layer implementations behave consistently.

Right now `CandidateCollector.queryLayer` takes a `PaintLayer`. The two places that build a `PaintOrderItem` cast `context.getLayer()` to `PaintLayer`: one for transformed shapes, where depth comes from a world-to-view transform, and one for shapes using their own Z. Any layer that is not that concrete class either cannot be passed in or fails the cast with a `ClassCastException`. The neighbouring helpers `PaintKey`, `StyleCache` and `HandleCreator` make the same assumption. So the limit comes from the concrete type, not from anything selection actually needs.

I'll widen the type to `ILspInteractivePaintableLayer` in the parameter, both casts and the import, and make the same swap in the related files. In `HandleCreator` that includes the `instanceof` check, and in `PaintKey` its cast. I'm not adding a separate code path or an adapter for non-`PaintLayer` layers. Every member the collector and its neighbours use on the layer should already be on the interface: painter lookup in `HandleCreator`, identity in `PaintKey`. I still need to confirm that `PaintOrderItem`'s constructor and every caller of `queryLayer` accept the interface type. The casts remain, so a context layer that isn't interactive-paintable still throws. Those callers are probably out of scope anyway.

A test should register a layer that implements the interface but is not a `PaintLayer`. It should check three things: selection candidates are collected for that layer, `PaintKey` built from a paint step matches the key built from an item, and plain `PaintLayer` behaviour is unchanged.